The selection callback that lists use to report a tapped row is tied to egg-group types, so the ability details sheet cannot implement it cleanly. Selection should carry navigation extras instead, so a tapped row can hand shared-element or transition data to navigation.

Today the `Callbacks` interface declares `onSelect(int position, EggGroupInfo.Entry entry)`. `AbilityDetailsFragment` overrides `onSelect` with an `EggGroupInfo.OnDestinationChangedListener` parameter, which is not the same type, so the override does not line up with the interface. That method only looks up the `NavController`, current destination and graph, which suggests the second argument is meant to feed navigation. So I am switching the interface parameter to `Navigator.Extras` and matching the fragment to it. That is more sensible than moving the fragment onto `EggGroupInfo.Entry`, which would keep an egg-group type in an ability screen for no reason.

I am leaving the parameter name `onDestinationChangedListener` as it is for now, though the name is unclear. I am also adding a public default index of 0 for callers that have no position. Every other implementer and caller of `Callbacks.onSelect`, and probably `PokemonListCallback` too, still needs a look. A test should check that selecting a row passes its extras through to navigation, including when the extras are null.